The questionnaire's first page still reads and writes its three string pickers (trainings per week, average time per training, plan duration) through the old per-widget method names. The selection widgets are moving to one shared vocabulary for setting an index and reading the displayed value, and sibling screens are being updated the same way. This page should use that same vocabulary so it keeps building against the widget API. It should restore saved answers, apply defaults and save choices back into the wizard data exactly as it does today.

Right now the fragment drives three SelectStringWidget instances: rtTrainingsForWeek, rtAverageTimeForTrainingQ1 and rtDurationTrainingCard. In view creation it calls setValues on each with its string array and then setSelectedIndex with the matching default index constant, passing false as the second argument. When restoring from wizardData, it looks up the stored string with Arrays.asList(...).indexOf and calls setSelectedIndex with that index, but only if the stored value is non-null and differs from the default entry. When saving, it reads each widget with getSelectedValue and stores the result through setReqTimesForWeek, setReqSessionDuration and setReqTotalPlanDuration.

The need comes from the widget side. Across the project, selection and numeric widgets are being brought to one set of method names. QuestionnaireP2 is moving from setCurrentIndex and getCurrentValue to setIndex and getValueText. WorkoutEntryForm and TargetPanel are moving time and distance reads and writes to stopRepeat and setTime. SelectStringWidget is probably getting the same treatment. That would leave setSelectedIndex and getSelectedValue as names this fragment alone still uses, and the page would fail to compile.

The fix is a straight rename at every call site: setSelectedIndex becomes setIndex with the same arguments, including the false flag, and getSelectedValue becomes getValueText. I am not adding a local adapter or keeping the old names as deprecated aliases on the widget. The other screens are switching outright, and an alias would leave two names meaning the same thing, which is what this cleanup is meant to end. I also leave the restore logic alone: the null and default checks and the indexOf lookups stay exactly as they are. Only the method names change, so behaviour should not.

One edge case needs a look rather than a change. If a stored string is not in its array, indexOf returns -1 and that value goes straight into the widget. The existing comment says the widget gets the value unchanged and that whatever it throws is caught in onStart. I should confirm that setIndex handles an out-of-range index the same way setSelectedIndex did, since the catch in onStart depends on it. I also need to check that getValueText returns the displayed string and not a formatted variant. The saved value is later compared with equals against entries like TRAININGS_PER_WEEK_VALUES at the default index, so any difference in text would break the default check on the next load.

Beyond this file, I should search for any remaining callers of the old SelectStringWidget names, such as layouts or other fragments that reuse it. I also need to check that the second boolean parameter of setIndex means the same as before, most likely whether listeners fire. These calls pass false during setup and restore so that no change events go out.

A test should pin down the round trip. With empty wizard data, the three widgets should show their default entries. Picking non-default values and saving should store the exact strings from the arrays. Reloading from that wizard data should select those same entries again. A second case should restore a stored value that equals the default and confirm the widget stays on the default index. The -1 path should be exercised only to confirm it behaves the same as it does today, not to change that behaviour.